CountdownWidget still uses the old shared-utility package and the old names for the key check and for region drawing. The rest of the screens now go through the engine's core utilities. This overlay should build and behave against that same API, so that the fire key still starts the countdown.

Right now CountdownWidget imports GameUtil from com.base.core. handleFire calls GameUtil.isKeyDown(0x4020) to set active to true. The frame strip is drawn through Drawing.drawImageRegion, using frame width tmpImg.getWidth() / 11 and offset frameIndex times that width. The level screens already use com.engine.core.GameUtil, where the key query is isPressed, which checks the pressedKeys mask for the current frame. Once the old class goes away, this widget has to follow. I'm switching the import and the call to isPressed, and the draw call to Drawing.drawRegion with the same arguments. I'm not adding an alias layer, because every other caller has already moved.

isPressed fires only in the frame after the press, which is probably what isKeyDown meant. Nothing here clears active, and that stays as it is. I still need to confirm that drawRegion has the same argument order as the old call, so the frames don't shift. A test should press mask 0x4020 for one frame and check that active becomes true, then check that frame 5 of a 220 px strip is drawn from x 100.